Before a cover template is applied, both cover editors preload its layouts on a pool thread through `zk.b`, a helper in an unrelated ads package whose name is unclear. The template info itself should be able to load its layouts once, so these editors stop depending on that package.

In `saveCoverTemplate`, `zk.b(info)` runs in `onBackground`. Only after it finishes is the "none" button enabled and the cover reported. `CoverRootBaseFragment` makes the same call before it removes the cover words. What `zk.b` does internally I still need to confirm. `CoverTemplateInfo.getDst` already parses `config.json` lazily when `configs` is null and `path` is set, so the job probably belongs with that data.

I'll pull that parsing out into a public `loadConfigs()` on `CoverTemplateInfo`. It fills `configs` only when it is null and `path` is non-null, so repeated calls are cheap. `getDst` calls it and returns null if `configs` is still null. Both fragments call `info.loadConfigs()` on the pool thread and drop the `com.tradplus.ads.zk` import. I'm keeping the background timing because reading the file stays off the main thread.

A test should check three things:
- With no path, `getDst` returns null.
- With a path, a second `loadConfigs` does not reread the file.
- `getDst` still picks the nearest aspect.